The lesson-step test only checks that the question screen appears. It never answers the question, so the lesson's grading goes untested. The test should pick the right option, tap Check, and see the correct-answer feedback with its explanation. It should also be reliable about waiting for the new-word card to load before it asserts on it.

Today the test walks the lesson overview, the phrase card and the new-word card. It ends by checking that "Choose the translation." and "Добро јутро!" are on screen, and then it stops. Nothing covers tapping an answer and Check, which is the point of the step. Check is the lesson's primary button. It receives state.isLoading() as its fourth argument, and primary currently passes that straight through as the enabled flag. So a lesson that isn't loading gets a disabled Check, and a loading one gets an enabled Check. The fix is to invert it so that a loading button can't be tapped. The test then taps "Добро јутро!" and Check, and asserts that the screen shows "Correct" and "Jutro means morning." That pins down both the button fix and the grading feedback.

The new-word card appears to fill in asynchronously, so asserting right after Continue can be flaky. Before asserting, I poll for "zdravo" up to 10 times, sleeping 200 ms and calling settle each time. I'd rather do that than add one long sleep. The assertion that no "127.0.0.1" text leaks onto the screen stays. The old assertion for "Добро јутро!" on the question screen is dropped because the test now taps that text. I also rename the test to say that it grades its question.